The count of unfamiliar words in the current dictionary is wrong. It counts words that are merely in progress even when their stability is high, and it misses words at status 0 or exactly at the stability threshold. The count should match what "unfamiliar" means, because users see and rely on it.

Today `countCurrentDictUnFamiliarWordsExcluding` joins `current_dict` to `learned_dict`, drops the excluded words, and counts rows where `status > 0 OR stability < :upperStability`. Because this is an OR, a word with positive status is counted however stable it is. A word with any status, including negative, is counted once its stability is below the limit. Meanwhile a word at status 0 with stability exactly equal to `upperStability` is left out. That is not what an unfamiliar count should report. The rule should be: the word has a non-negative status and its stability is at or below the limit. So I am changing the filter to `status >= 0 AND stability <= :upperStability`.

Words missing from `learned_dict` still have NULL status and stability, so they stay uncounted, as the comment above the query says. The empty-exclude-list behaviour also stays the same. Part of that comment may describe the old condition, so it needs a look. Any similar queries in the DAO probably need the same predicate to stay consistent.

A test should pin down these cases:
- a status-0 word at stability exactly `upperStability` is counted;
- a positive-status word above the limit is not counted;
- a negative-status word with low stability is not counted;
- words that are absent from `learned_dict`, or excluded, are not counted.